The scrubber-dot experiment config has no way to tell callers how dots should behave on live videos. Callers need to know four things: whether live videos show ad-break dots at all, whether those dots follow the broadcast's clock, whether a break may start anywhere in its window, and whether it must start exactly at its dot. Without these, live ad-break behaviour cannot be rolled out or tuned per experiment.

This config class already exposes its experiment values through getters that read a boolean from `gatekeeperStore` on first call and then cache it. An earlier getter returns a cached `boolParam281904476193562`. Nothing in the class yet covers live videos, so I am adding four more gates following the same pattern. Each one casts `gatekeeperStore` to `ExperimentConfig3`, calls `getBoolean` with its own id (281590941000101L to 281590941000104L) and `ConfigDefaults.DEFAULT`, and stores the result behind a loaded flag. I am copying the existing lazy-cache shape rather than querying the store on every call. Scrubber code probably asks these questions often during playback, and a value that stays the same for the session matches how the other gates behave. I still need to check that the `valueLoaded1`–`valueLoaded4` and `booleanValue1`–`booleanValue4` fields are declared on the class, and declare them if they are not.

The "window open" and "strict positioning" gates can both come back true. The config only reports them and does not settle the conflict, so the consuming ad-break code has to decide which one wins. That code still needs a look. A test should pin down two things for each getter. It should query exactly its own id with `ConfigDefaults.DEFAULT` and return the store's value. It should also hit the store only once across repeated calls, so that one gate's cache never feeds another.